The generated view-binding classes, such as the one for the home screen, attach click handlers by subclassing `u1.b` and overriding a method called `b`. The name tells a reader nothing about what the base class guarantees, so it is hard to check whether a fast double tap on a bottom-bar tab, the record button or the delete/edit/report actions can fire the handler twice. I want every bound click handler to use Butter Knife's own standard, documented debounced click listener, in every binding class. Each handler should keep calling the same activity or view method, and behaviour after unbind should stay as it is.

Right now the home activity's binding constructor finds each required view with `Utils.findRequiredView` and, where needed, casts it into a field on `target`. It then attaches an anonymous `u1.b` whose `b(View)` forwards to one activity method. Some methods have two views wired to them. `onHomeClicked`, `onBellClicked`, `onUserClicked` and `onDiscoverClicked` each have an icon view and a bottom label view. A few views, such as `newVideoActionView` and `discoverIconView`, are bound only for their click method and have no field. The inline comment notes that each listener captures `target`, and that unbind removes the listener so the activity stops being reachable from the view.

The problem is readability and trust. What `u1.b` does is unclear from its name, and so is the exact contract of its `b` method. It is probably a click-listener base of some kind, but I cannot tell from the call sites whether it filters out repeated taps. Every handler here starts an action a user should not trigger twice by accident: recording, deleting, sharing, saving, opening the reply or vertical-story flows. So the listener should be one whose behaviour is known.

I am switching each anonymous listener to Butter Knife's `DebouncingOnClickListener` from `butterknife.internal` and overriding `doClick(View)`. This is the listener Butter Knife's generated bindings normally use, and the class already implements Butter Knife's `Unbinder`. Using it therefore keeps the file consistent with the library it depends on. I considered renaming or documenting `u1.b` instead. That would leave an extra base class to maintain and still not match what Butter Knife expects. I also considered a plain `View.OnClickListener`, but that would give up debouncing entirely. The body of every override stays a single call to the same target method, so routing does not change. That includes both `onDiscoverClicked` bindings, `onBottomViewShadowClicked` on `shadowView`, and `onShadowClicked` on `plusActionShadowView`.

One edge case matters. As far as I understand Butter Knife's debouncing, the guard is shared across all views rather than kept per view. A tap on one view can swallow a near-simultaneous tap on another, for example the bell icon and the bell label, or `shadowView` and a bottom-sheet button underneath it. That seems acceptable, even desirable, for these controls, but I should confirm it against the library version in use. Unbind should be unaffected. The fields holding each view (`homeIconView`, `bellBottomView`, `cancelBtView` and the rest) are still assigned the same way, so the existing unbind can keep clearing listeners through them. I still need to look at the unbind body to confirm it sets each listener to null.

Other binding classes need the same edit. At least the show-image item view's thumbnail and remove-icon bindings do, and probably every other `_ViewBinding` that still uses `u1.b`. Once nothing references `u1.b`, I need to check whether it can be deleted. I also need to confirm that the Butter Knife runtime on the classpath exposes `DebouncingOnClickListener` with an abstract `doClick(View)`, because `butterknife.internal` is not a public API and may differ between versions.

For tests, an instrumented or Robolectric test on the home activity should call `performClick` on each bound view and assert the matching target method runs exactly once. That includes checking that the icon and label pairs reach the same method. A second test should click the same view twice within a single frame and expect one invocation. A third should call unbind and then click, expecting no call and no crash. The item view should get the same click-routing checks for `onClick` and `onRemoveMediaClick`.